The navigation destinations build routes through an unclear helper, `D2_2.i`, and cast the composable scope down to `ComposeScopeImpl` before they can reach args and navigators. The custom filter screen destination should build its route and get its result navigator through the navigation library's own public API. That keeps it consistent with the other destinations being moved over, and less brittle.

Right now `CustomFilterScreenDestination` concatenates its route by handing the prefix "provider/custom_filter_screen/" and the encoded argument to `D2_2.i`. It is unclear what that helper does, and it lives in an unrelated package. `Content` casts `this` to `ComposeScopeImpl`, then calls `resultBackNavigator(customFilterResultArgsAdapter)` with an explicit adapter. If the scope is ever not that implementation, the cast throws. I'll build the route as `Direction("provider/custom_filter_screen/" + encoded)`, keeping the same prefix and encoding, including the null branch. I'll use the scope as-is, since `navigator()`, `args` and a no-argument `resultBackNavigator()` should be reachable on `DestinationScope`. The other destinations get the same treatment.

The `args.value as CustomFilter` cast stays, so wrong arg types still throw. The `D2_2` and `ComposeScopeImpl` imports and `customFilterResultArgsAdapter` may become unused and need a look. `resultBackNavigator` probably needs the library's scope import. A test should check that the route string is unchanged for null and non-null data, and that results still reach the caller.